The AEC delay lookups (fetching the config, reporting a measured delay, updating a delay) go to loopback unless a system property names another host. On a device nothing answers there, so every request fails. They should reach the real delay service.

Right now the three runnables, SelroBexCore$18 (config.php), $19 (report.php) and $20 (update.php), build their POST URL and their debug log line from SelroBexCore.AEC_SERVER. That field comes from System.getProperty("selrobex.aec.server", "127.0.0.1"). In an app, nothing is likely to set that property, so the default wins and each connection targets the phone itself. The model and brand query for config, and the delay reports, never reach the service.

I could just change the default. But a property lookup that nobody sets only adds a way to misroute the calls. So I am writing the service host straight into the URL and the log string in all three runnables, and deleting the field. Once the field is gone, the compiler will flag any other reader of AEC_SERVER, and those still need a look. There is also the @KeepMe annotation that sat above the field. It now lands on STAR_LOGIN_URL, so I should check whether that is harmless. The request paths, the POST method and the form data stay as they are. A test should pin down the following:
- each runnable opens a connection to the fixed host with the right php path;
- each runnable logs the same URL;
- no system property can redirect either one.